RepeatWeekDialog works, but the code is hard to read. Its window setup uses bare numbers (-2 for width and height, 17 for gravity), and a reader has to remember what they mean. The listener method and the constructor take parameters named str and i. Local variables carry generic names like arrayList and strFormatSelectedDays, and every findViewById result has a redundant cast. I want the class to read clearly, in line with the cleanup of the other small dialogs in this package, with no change to behaviour: same labels, same "不重复" fallback, same centered wrap-content window, same dismiss on confirm.

RepeatWeekDialog shows seven weekday checkboxes plus a "over" and a "finish" view. formatSelectedDays collects a Chinese label for each checked box in Monday-to-Sunday order. It joins them with an empty separator, or returns "不重复" when nothing is checked. onConfirmClicked hands that string to the optional OnDaysSelectedListener and always dismisses. onCreate inflates dialog_repeat_week, binds the views, then sets width and height to -2 and gravity to 17 before wiring the click handlers. The behaviour is fine; the problem is legibility.

The numeric literals are the main issue. -2 is WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, but nothing in the code says so. The sibling dialogs (RemarkDialog, SleepTimeDialog) even carried comments explaining those numbers, which shows how opaque they are. Using the named constants removes the need for that explanation, and it means importing android.view.Gravity. The values are identical, so the window still wraps its content and sits centered.

The names get the same treatment. In onDaysSelected(String str), str becomes days, which says what the listener receives. The constructor's int i becomes themeResId, matching what Dialog's two-argument constructor expects. Inside formatSelectedDays, arrayList becomes days. None of these renames touch callers: a parameter name in an interface method is not part of its signature for implementers, and the constructor signature stays (Context, int).

The casts on findViewById can go because the generic version infers the type from the field being assigned. Each field already has the type the old cast named, so the assignments compile without a cast. A view with the wrong type in the layout would still fail at runtime, just as before. I'm keeping bindViews as a separate method rather than inlining it. The existing comment about handlers being wired after bindViews still holds.

In onConfirmClicked, the local copy of this.listener and the precomputed string are left over from a mechanical style. I'm replacing them with a direct null check on this.listener and calling formatSelectedDays inside the branch. One subtle difference: formatSelectedDays now runs only when a listener is set. That method only reads checkbox state and has no side effects, so skipping it changes nothing observable, and dismiss still runs unconditionally. Nothing else on the dialog touches listener during this call, so reading the field twice is fine here.

This matches what I'm doing in the other dialogs in the package, where the same constants, renames and cast removals apply and DurationPickerDialog gets its soft-input and gravity numbers named. Any other dialog still using the raw 17 or -2 probably deserves the same pass later. A test for RepeatWeekDialog should pin down the following:
- with no boxes checked, confirming reports "不重复";
- a mix such as Monday and Friday reports "周一周五" in weekday order, with no separator;
- confirming without a listener still dismisses without crashing;
- the window's attributes read WRAP_CONTENT for both dimensions and gravity CENTER after onCreate.